When the song catalogue comes back from the server and the last song has empty fields, such as no lyrics or no English lyrics, the refresh in the main screen breaks. The pipe-separated lists then come out shorter than the list of titles, the insert loop runs off the end of one of them, and that last song never reaches the local table. Worse, when the server asks for old data to be deleted, the table can be left empty after a failed refresh. Every song the server sends should be stored, and a failed refresh should leave the existing data in place.

Right now the refresh reads each field from the JSON (title, description, album, year, path, favsequence, lyric, imageid, isadmob, lyricenglish, songduration) and splits it on an escaped pipe with the default String.split. That call drops trailing empty strings. So if the last song has an empty lyric, the lyric array has one fewer item than musicTitles. The loop runs over musicTitles.length, reads every array by the same index, and throws ArrayIndexOutOfBoundsException on the last row. The existing comment even says "a|b||" gives two items. The fix is to pass -1 as the limit on every split so trailing empties are kept, and "a|b||" gives four items. An empty string still gives one empty item, so that case stays the same. I change all eleven splits, not only the lyric ones. Any column can be empty on the last row, and the loop needs all lists to line up by index. I considered guarding each index inside the loop, but that would hide real length mismatches and quietly store wrong data. Keeping the empty items is simpler and more faithful to what the server sent.

The second problem is ordering. The delete on mastermusic runs before beginTransaction, so it commits by itself. If the loop throws, the old rows are already gone and nothing new is stored. I move beginTransaction above the isDeleteData check so the delete sits inside the same transaction and is undone if the loop fails. I update the comment to say this. I still need to check that the rest of the block ends the transaction on every path, so a failure really rolls back and does not leave the transaction open.

The welcome screen parses the same response the same way, so it needs the same -1 limit, or the first load still drops the last song. That class also cancels its load task in onPause with nothing to restart it, so covering the screen during the request stops the app from going on. That wants a restart in onResume, and its cursor should be closed. These changes probably belong together in one change.

Tests should pin the real cases. One should blank the last catalogue row's lyric fields, then check that all eight titles are stored and that the last song's lyricEnglish is an empty string. Another should pause and resume the welcome screen before the reply arrives and check that navigation still happens and the eight songs load.